The Kingfisher core event classes use inconsistent or unclear field names. Examples are a playback error's `message`, `positionMs` and `transitionReason` on internal events, and `bookId` on the ready event. The task is to rename these fields to consistent, descriptive names and update every call site so the core module still compiles and behaves as before.

In CoreEventTransformer, two guard paths publish a KingfisherPlaybackErrorEvent with a null first argument and a named `message` argument carrying a diagnostic string. One is a playback stopped event with no loadedAudiobookId. The other is a completion event with no loaded audiobook. In both cases the transformer then returns null. The string is a developer diagnostic, not user-facing text, so I'm renaming the error event's field to `debugDescription`. The sibling event fields are being renamed at the same time: `positionMs` becomes `trackOffset`, `transitionReason` becomes `reason`, and `bookId` becomes `audiobookId`. The `getTrackId()` extension becomes a `trackId` property.

Because these call sites use named arguments, they stop compiling once the parameter is renamed. That makes the fix mechanical: swap `message =` for `debugDescription =` at both sites and keep the strings, the null argument and the early return exactly as they are. Other constructors of the error event probably need the same update, and I still need to look for them. A test should check that each guard path emits an error event whose debugDescription equals its string and that the transformer returns null.